The Unity game screen still calls the old live-room share and voice-card helpers, the old number-click and community keyboard utilities, and the voice SDK's rtc2 event types. The project is moving off these, so the screen has to use their current counterparts. Its behaviour must not change: sharing a game image from a live-room start, joining the voice channel as a broadcaster with the speaker off, reporting soft-keyboard height to Unity, and showing the unread private-chat animation. The split-out listener and runnable classes around the screen also need to reach the chat-height logic.

Right now UnityGameActivity builds its MediaInfo with VoiceCardUtils.createMediaInfo(cRBean, mActivity). It shares images through ShareHelper.shareImage from core.live.api and clears NumberClickListener in onDestroy. It registers its keyboard listener through CommunityUtils.register, and it imports IRtcEngineEventHandler from io.agora.rtc2. On a live-room start with unread messages it calls svgaParser.play for room_private_chat.svga. updateChatHeight is private.

The need comes from two directions. First, these helpers are being replaced. The media-info and share helpers now come from quatatec's liveroom2 package, click bookkeeping goes through ClickUtils, which is already imported, and keyboard registration goes through a KeyboardUtils in ui.community.utils. Second, the engine callbacks are being moved out of the activity into small package classes: UnityMediaListener, SpeakerVolumeRunnable, AudioVolumeRunnable, DelayedChatHeightRunnable and ItemClickListener2. UnityMediaListener extends DefaultEngineListener and uses io.agora.rtc's AudioVolumeInfo, so the activity has to name the same handler type or the arrays it receives will not match. DelayedChatHeightRunnable calls activity.updateChatHeight(), so that method has to become package-private. Those classes sit in com.zenbevio.ui and refer to UnityGameActivity unqualified, so the activity is probably in that package too.

I am pointing the screen at the new homes rather than keeping local copies of the old helpers. Local copies would just leave two code paths to drift apart. MediaInfoFactory.createMediaInfo takes a page tag string instead of an activity, so I pass "unity_game_page". After that the existing setMClientRole(1) and setSpeakerEnabled(false) still apply as before. For sharing, showShareDialog takes the same title and bitmap arguments as the old shareImage. For the unread indicator I use playAssetLooped, because the animation should keep running until the state changes. Whether the old play looped needs a check against ParserSvga.

Some edge cases need care. BitmapFactory.decodeFile can return null, so I have to confirm that showShareDialog tolerates a null bitmap, as shareImage was expected to. The agoraUserId still goes through Integer.valueOf, so a non-decimal string still throws. svgaParser is still created in initData, so the unread handler still relies on initData having run. For non-live starts, chatHeight keeps its last value, or 0, and cases 9 to 11 send that value. DelayedChatHeightRunnable skips the call while mRvMsgList is null. UnityMediaListener treats a single entry with uid 0 as the local user and sends it to onAudioVolumeIndication. That path files it under agoraId and does nothing when agoraId is empty.

Other things have to line up. ItemClickListener2 implements blankj's KeyboardUtils.OnSoftInputChangedListener, so I need to confirm that the ui.community KeyboardUtils.register accepts that listener type. The helpers also read mRvMsgList, agoraId, speakStates, speakBean, sendMessageToUnity, onAudioVolumeIndication and onSpeakerVolumeIndication. Each of these needs package access, which I still need to check. Other callers of the old core.live.api helpers and NumberClickListener elsewhere also still need a look.

A test should pin down the following. The keyboard message goes out with msgId 17002, keyBoardShrink is true exactly when height is 0 or below, and the height is scaled by 750 over the screen width. Speaker volumes above 0 mark a voice id as speaking, and unknown ids are added to speakStates rather than dropped. The local uid-0 report lands under agoraId. The delayed chat-height runnable leaves the height untouched before the list exists. The media info still joins with client role 1 and the speaker off. Image sharing happens only for live-room starts.